On the secondary line info screen, the loading indicator never clears when there is no cart id, so the screen looks stuck. Separately, results from an older device search can arrive after a newer search and overwrite it. Both should behave correctly.

Each search calls fetchJob.cancelChildren() and then assigns the new launch to fetchJob. The comment above it says cancellation relies on every launch in scope being a child of the first job. After the reassignment, fetchJob is only the newest launch. That launch probably has no children of its own, so the next cancelChildren() does not stop the in-flight search, and an older query can still deliver its results after a newer one. I will drop the assignment and keep the scope.launch, so fetchJob keeps pointing at the original parent and cancelling its children stops earlier searches. Reassigning the job is the obvious alternative, but it is exactly what breaks the parent-child relationship. I still need to check how scope and fetchJob are built, to confirm the launches really are its children.

In getBYODLines, a null cartId skips the flow entirely, so nothing in this function calls onLoading(false). The flag that init set therefore stays on, and the comment admits that clearing it depends on outside code. I will add an else branch that calls onLoading(false) directly. The non-null path is unchanged: onCompletion presumably handles the flag there.

Tests should pin down two things. First, with getCartId returning null, loading must end false. Second, two quick searches must deliver only the second one's results, even when the first one finishes later.